Screens subscribe to the app event bus in inconsistent ways. Some import the bus from rxbus, some from z8 or bus, some call RxBus instead of EventBus2. Lifecycle binding comes from several home-grown helpers (lifecycle, k6, rxutil, rxlife). The shopping cart root screen should use the shared bus.EventBus2 instance and the standard RxLifecycle Kotlin binding like the rest, so events keep arriving and subscriptions still end with the fragment.

Today ShoppingCartRootFragment imports EventBus2 from rxbus and bindLifecycle from a lifecycle package. In onCreate it makes two subscriptions, both through EventBus2.get(). One is for String events, where project or address changes refresh the address label and both lists, and a login success refreshes only the lists. The other is for ShoppingCartEvent, where only requestType 13 is handled and its maps are passed to both children. Other screens such as InvoiceCenterActivity, GoodsListActivity, GPMainActivity and MainActivity are moving to bus.EventBus2 with getInstance() and to com.trello.rxlifecycle2.kotlin.bindToLifecycle. If this fragment kept the old package, it would probably end up on a different bus from the publishers, or fail to compile once the old helpers go away.

So I switch the two imports and change both call sites to EventBus2.getInstance() and bindToLifecycle(this). The filtering logic inside each subscribe block stays as it is. Because this is Kotlin, I use the extension form rather than the RxlifecycleKt static call that the Java activity needs. I still need to check that bindToLifecycle accepts this fragment's base type as a lifecycle provider. A test should post "CHANGE_LOGIN_PROJECT" and a requestType 13 ShoppingCartEvent and confirm both children refresh. It should also confirm nothing is delivered after the fragment is destroyed.